Several composable lambda classes, SessionInvoker among them, take and store their modifier as app.fold.Modifier2 instead of the standard Compose androidx.compose.ui.Modifier. Callers that hold an ordinary Modifier cannot pass it without adapting it. These classes should use the standard Modifier type throughout.

SessionInvoker stores its layout modifier in the field `source`, typed as Modifier2 from app.fold, and its constructor takes `layoutHost` as Modifier2. ChipRenderFunction, CardRenderFunction, ActionCallbackLambda, ContentLambda, CarouselRenderFunction, ToggleRenderFunction and ContentAction follow the same pattern. ContentAction even casts its stored target to Modifier2 before passing it to InputFields.ValidatedTextField. The simplest consistent fix is to swap the import and the field and parameter types for androidx.compose.ui.Modifier in all these classes at once. Wrapping or converting at each call site would only spread the mismatch further.

In SessionInvoker, only the type changes. The field still takes `layoutHost`, and the odd parameter-to-field mapping described in the Javadoc stays as it is. Constructor callers, and any code that reads `source` as a Modifier2, probably need a look, and so do the composable targets such as ValidatedTextField, which should accept Modifier. A test should build a SessionInvoker with a plain Modifier and check that `source` holds that same instance.